OrderActionsBlock, the class that wires up the order action buttons and their confirm dialogs, calls helpers with unclear short names, an.t_2, Lm.J, Zm.a_2 and Zm.l_2, for its null checks, its Unit returns and its callback types. Nobody can tell what these do without tracing them, and the code does not match files that already use the standard Kotlin runtime names. The class should use the standard Kotlin runtime types instead. Its behaviour must stay exactly the same: the same null checks with the same messages, the same dispatched events and the same dialogs.

Today OrderActionsBlock guards every constructor and bind parameter with t_2.i(value, "name"). It guards platform results such as requireContext(), getString(...) and getViewLifecycleOwner() with t_2.h(value, "call(...)"), and view binding fields with t_2.h(value, "btnActions") and similar field names. One label string in buildMainActionLabel goes through t_2.f(string) with no message. Store factories are passed as anonymous Zm.a_2 instances. State and news observers are anonymous Zm.l_2 instances whose invoke returns J.a. Every dialog callback lambda also ends with return J.a. The logic is readable, but those names are not, so anyone working on this file has to guess what each helper does.

From how they are used, the roles are clear enough. t_2.i checks a parameter. t_2.h checks an expression value. t_2.f is a bare not-null check. J.a is the Unit singleton. Zm.a_2 and Zm.l_2 are the zero-argument and one-argument function types. So in this file I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Unit.INSTANCE, and kotlin.jvm.functions.Function0 and Function1. I keep that mapping to this file only. In at least one other package a short name spelled t_2.h maps to checkNotNullParameter, so the same spelling can mean different things across files and I cannot apply one global find-and-replace.

I considered tidying more while I am here. I could turn the anonymous Function1 observers into lambdas, or use Objects.requireNonNull instead of the Intrinsics calls. I won't. requireNonNull produces different exception messages, and the point is to change only the names. The observers also keep their typed onState and onNews helpers, and changing those would widen the review. The class stays the same shape: the raw Function0 and Function1 anonymous classes, invoke returning Object, and the same message strings such as "requireContext(...)" and "getString(...)".

Some things need a check rather than an assumption. StoreKt.createStore$default and StoreFlowKt.observe must accept kotlin.jvm.functions types, and so must the showAlert and showAlert$default callback parameters on AlertDialogHost. Otherwise the lambdas and anonymous classes will no longer fit the parameter types. NoOpNewsConsumer.INSTANCE is passed in the same slot as the Function1 observers, so it probably has to implement the standard Function1 as well, and I need to look at it. The default-argument masks, 64 and 96, and the trailing null and Object arguments stay as they are, because they are unrelated to the naming. The other fragments are being moved to the same names, so this file just joins them.

On edge cases: the bare checkNotNull in the flag-set branch of buildMainActionLabel must stay message-less, because the ternary there returns either of two getString results. The unknown-status fallbacks in both label builders keep their existing string IDs. The waypoint and completion dialogs send an event from their negative button, and that must still happen, so each of those lambdas keeps both dispatches and returns Unit.INSTANCE.

A test should construct OrderActionsBlock with each parameter set to null in turn. Each case should fail, and the error should name that parameter. Bound to a fragment, clicking btnActions and btnMainAction should dispatch to the buttons store. Each news effect should open the matching dialog, and confirming it should dispatch the expected event: AddWaypointConfirmed with the waypoint, InPlaceConfirmed with the carried order state, CompleteCanceled on decline. The label builders should return the same string IDs for each driver status, and the observers and callbacks should return Unit.INSTANCE without error.